The family home screen and several other pager screens refer to the pager adapter, the app bar offset listener, the page change listener and their add/remove methods by unclear names, such as Oooo0_2, OooO0OO_2 and OooO0O0. These names do not match the public AndroidX and Material component APIs. So the code is hard to read and review, and it is likely to break against the standard libraries. These screens should use the ordinary public types and methods, behave exactly as they do now, and stay easy to maintain.

Right now ActivityFamilyHomeOld builds its two-page pager with an inner MainListFragmentAdapter that extends a class named Oooo0_2. It keeps an app bar listener typed as AppBarLayout.OooO0OO_2 that overrides onOffsetChanged. It registers that listener with appBarLayout.OooO0O0 and unregisters it in onDestroy with appBarLayout.OooOOO. It also attaches a ViewPager.OooOOO_2 that overrides onPageScrolled. The overridden method names and the surrounding comments make the intent clear. The adapter is a FragmentPagerAdapter built from a FragmentManager. The listener is an AppBarLayout.OnOffsetChangedListener. The two calls are addOnOffsetChangedListener and removeOnOffsetChangedListener. The page listener is a ViewPager.OnPageChangeListener. The problem is only that the code doesn't say this in names a reader or the standard libraries recognise.

I could add local aliases or thin wrapper classes that map the odd names onto the real ones. That would leave two vocabularies in the codebase and hide what the code actually depends on. I'd rather refer to the public API directly at every use site. This is a pure rename. The overridden methods, the adapter's constructor call with getSupportFragmentManager(), setOffscreenPageLimit(1) and the null check before removal in onDestroy all stay as they are.

The one subtle point is the adapter. I keep the single-argument FragmentPagerAdapter(fm) constructor rather than switching to one that takes a behaviour flag. Changing the flag would probably alter when page fragments see lifecycle callbacks, and that would be a behaviour change, not a rename. The add and remove calls also have to target the same listener field, so the app bar still drops its reference to the activity in onDestroy.

The same unclear names appear elsewhere, and they need the same treatment. These include the wallet history and wallet activities, LiveSquareFragment, and the Kotlin FragmentRoomTabList and RallaTroActivity. There the TabLayout listener, tab.getPosition(), setText and setCustomView need it too, and so do the Glide target and transition imports. Other files may need it as well, and a project-wide search for the remaining odd identifiers is worth doing. To verify, the build should compile against the standard libraries. The pager should still switch between both pages when a tab is selected. The title should still react to app bar collapse. After the activity is destroyed, the offset listener should no longer be attached.